In the trend feed list, tapping the author's nickname on a post row does nothing useful today. Users expect it to open that author's profile page, the way tapping the row opens the post detail. The existing feed-list test should also cover this.

The current test signs in, creates a picture post by another user, and opens the feed tab. It checks that clicking the row starts TrendDetailActivity with the right "trend" extra, and it checks the pictures. Nothing verifies the nickname. The need is that tapping tv_nickname on a row opens HomePageInfoActivity from the me module for the post's author. If the feed adapter does not yet set a click listener on that view, it probably has to get one. That listener should start the profile screen with the author's id as a string extra named "userId".

I'm extending the same test instead of writing a new one because the setup is already in place: signed-in user, post, and a bound row. I'm renaming it to say it also covers the author's name. The test clicks the nickname view on the same row. It then asserts that HomePageInfoActivity was started and that its "userId" extra equals String.valueOf(post.userId). That pins down both the target screen and the string form of the id. The nickname click has to open the profile and must not be swallowed by the row's own click handler.